The VPAID tests share process-wide SDK state with other Robolectric test classes, such as the captured application context, prefetched ads, request timestamps and in-flight mediation requests. Depending on run order, a test can pick up a cached ad or a throttled request left by an earlier test and fail. Each test should start from a clean, initialized SDK.

Today setUp starts the stub server, builds an activity, points the config URL at the server and forces ChocolateInitializer into the initialized state. It does nothing about the other statics the SDK holds. Chocolate's applicationContext probably still refers to an earlier test's activity. LVDOInterstitialAd and PreRollVideoAd keep a request timestamp and a prefetched ad, and MediationStateManager keeps a map of outstanding requests. These leftovers can make a new request look like a duplicate or too recent, or hand back an ad cached for a different server. I'll reset them in setUp.

Most of these fields are private, so I'll use Robolectric's ReflectionHelpers rather than widen their visibility for tests. sPrefetchedPrerollVideoAd is already accessible, so I'll assign it directly. After clearing applicationContext I recapture it from the current activity with Chocolate.captureContext. I reset the timestamps to 0L and give sRequests a fresh HashMap. PreRollVideoAdTest needs the same block. BannerAdTest differs: the banner starts init itself, so it stays not_initialized and only clears the context and sRequests. The check is that the tests pass in any order.